Every file-based data format (SPSS, SAS, Jar, Zip, JSON, Excel, and the others) repeats the same boilerplate: a type string, a static file filter, and getters that return them. Collapse this duplication so each format only states its type name and its file filter, and adding a new format is simpler.

Right now SPSSDataFormat keeps its own static type string "spss" and a private static AbstractFileFilter built from SpssFileFilter, and it overrides getType and getFileFilter just to return them. About a dozen sibling subclasses of AbstractFileURLDataFormat copy this pattern exactly, and only the literal and the filter class change. The natural place for this state is the shared base. I plan to have AbstractFileURLDataFormat take the type and filter through a constructor, keep them, and implement both getters once. Each subclass then gets a no-arg constructor that passes its values up.

I'll keep each type string exactly as it is, case included ("spss", "Jar", "HCIL", "treeml"), because lookups by type probably depend on it. I'll also remove the AbstractFileFilter import that is no longer needed. Two things still need a look. First, each instance now builds its own filter instead of sharing a static one, and that should be harmless. Second, I have to check whether anything reads the package-private static type field directly. A test should confirm that every format still returns the same getType value and a filter of the right class.